The kind-master codes for slips ("K0" for checks, "E0", "B0", "C0" and others) are typed as bare string literals in many logic classes, including PosRecycleSummary. Each code should be defined once and shared, so a typo or a change to one code cannot leave call sites silently disagreeing.

PosRecycleSummary builds a Slip by looking up the kind master with findKindMstByCD("K0"). If that throws AbsentMstException, it makes a fallback KindMst and sets its kind code to "K0" again. The same literal appears twice here and twice more in PosCheck, where a comment notes that K0 means check (点検). PosChange, PosRecycle, PosDispose and the other logic classes follow the same pattern with their own codes. Nothing ties these repeated literals together, so they can drift apart.

I am routing every use through named constants in PosConstants, for example KIND_CHECK and KIND_RECYCLE. An enum or a helper that wraps the whole lookup-and-fallback block would also work, but it would touch every caller's types and behaviour. Plain string constants keep the current calls unchanged. Here that means adding one import and replacing both "K0" uses with KIND_CHECK. The constant must hold exactly "K0", or both the lookup and the fallback record will break. A test should pin each constant to its current literal.